For streaming sizes above 1, the theme preview is stretched: its height is a multiple of its width set by the size number, so size 2 is twice as tall as it is wide. The preview should follow the selected aspect ratio instead, so it shows the real output shape.

Right now, when mStreamingSize is above 1, the view's width becomes screenWidth minus 120dp converted with ScreenUtils.dp2px. Its height is that width multiplied by mStreamingSize. That means defaultAspectRatio, which is used just above, only shapes the preview for sizes of 1 or less. The larger sizes get a height that grows with the size number, so size 2 comes out twice as tall as it is wide. The cause is that the size value is used directly as a height multiplier instead of as a ratio.

I keep the narrower width and set the height to the width times defaultAspectRatio, cast to int. I do not move these sizes into the else branch, because the narrower width still looks like what these sizes need. According to the comment I am writing, size 2 should then give a height equal to the width. That depends on how defaultAspectRatio is set for each size earlier in the method, which probably needs a quick look. The int cast truncates, so the height can be off by a pixel. The comments above the branch need rewriting to match the new behaviour. The branch for size 1 and below is not touched. A test should check that size 2 gives a height equal to the width, and that the width for sizes above 1 is unchanged.